Two things need work. First, the mod's packets should travel over one versioned channel that belongs to the mod, with message ids handed out in a fixed order, so client and server always agree on the wire format. The personality sync sent to players tracking a maid, and to the maid herself, must go out on that channel too. Second, the eternal-vow code has no way to ask whether a given maid film holds one particular anchored maid, matched by dossier id, by binding token or by entity UUID. Without that, a maid kept in a film cannot be reliably recognised as the vowed maid.

Today the payload handler builds a `PayloadRegistrar` with version "1" and passes it to every packet group's `register`: `MaidNetwork`, `PersonalitySyncPacket`, `PersonalityEditorPackets`, `EternalVowPackets`, `BetaSizePacket`, `SpearClickPacket`, `SpearDashPacket`, `CarryVowPackets` and `IdentityPackets`. `syncToTracking` sends a `PersonalitySyncPacket` with `PacketDistributor.sendToPlayersTrackingEntityAndSelf`. I want these on a single `SimpleChannel` owned by this class. Its version string is "1", and both the client and server acceptance predicates require an exact match, so the versioning stays as strict as it is now.

A `SimpleChannel` needs an integer discriminator for each message. I could hard-code ids, but `MaidNetwork`, `PersonalityEditorPackets` and `EternalVowPackets` register their own messages from their own classes. A static counter behind a synchronized `nextPacketId()` lets every group take ids from one sequence, with no collisions and no bookkeeping spread across files. The cost is that ids depend on registration order, which must be identical on both sides. I'll say so in the method's comment.

The four packets registered directly here go through `CHANNEL.registerMessage` with their `encode`/`decode`/`handle` methods. The three helper groups become no-argument `register()` calls and need matching updates in their own classes, probably calling `nextPacketId()` themselves. `CarryVowPackets` and `IdentityPackets` still take `payloads` in this step, so the registrar is still built. Where those two end up needs a separate look. `syncToTracking` switches to `CHANNEL.send` with `PacketDistributor.TRACKING_ENTITY_AND_SELF` bound to the entity, so both the trackers and the entity itself still receive the packet.

For the film question, the nearby helper only checks whether a stored vow belongs to a player id. That isn't enough when the existence scan has a specific dossier's anchor in hand. `scanAndRegisterMaidFilm` already looks up an anchor entity UUID and snapshot token per dossier, so it is probably the caller. I'll add a static check that reads the film's maid data and returns false when there is none. It then tries three matches in order: the dossier id against `EternalVowDossier.peekDossierIdFromEntityNbt`, the binding token against `EternalVow.bindingTokenOf` on the maid's persistent data, and finally the anchor UUID against the stored "UUID", but only if the tag has one.

The edge cases are about blanks. An empty anchor dossier id or token must skip its check instead of comparing. Otherwise a film whose maid has no dossier id could match an empty anchor string. A null anchor UUID skips the last check. A film with no maid data is never a match. Trying the dossier id and token before the UUID means a film whose maid was re-created under a new UUID is still recognised as long as her dossier id or token survived.

Tests should pin down several things. Message ids come out sequential in registration order, and the version predicates accept only "1". `syncToTracking` reaches both the tracking players and the entity's own client. For the film check, each of the three paths should match on its own, while blank or null anchors do not match films that also lack those values. An empty film returns false, and a film whose UUID differs but whose token matches still returns true.